The address input screen no longer builds against the current API layer and the reworked address selection listener. It still reaches the destination service through old accessors and wires its reactive chains with unclear single-letter calls and generic numbered adapter wrappers. The locate-me row's callback is also still treated as a "dismissed" event.

The screen should work as before. Typing looks up suggestions and shows a processing state first. Choosing a suggestion loads its detail, and failures surface as error states. Tapping the locate-me row asks for location permission and moves the map. The screen view is still tracked as the address setup screen.

Today the fragment takes `repository.destinationService` and calls `service.api.autocompleteAddress` and `service.api.confirmAutocompleteAddress`. It maps each response and then chains `.j(service.scheduler).k()`, and for the lookup also `.n(Resource.Processing(null))`. The mapping, error-recovery and result steps are wrapped in `ApiMapFunction`, `IndexedFunctionAdapter`, `DispatchingFunctionAdapter` and `androidx.media3.exoplayer.o0_2`, each picked by an integer kind. Elsewhere the recycler gets its decoration through `g(...)` and the suggestions adapter receives its list through `s(...)`. The meaning of those names is unclear from here, and the repository and listener they rely on have moved on.

The repository now exposes `api`, whose `destinationApi` carries the endpoints, so both lookups have to go through `repository.api.destinationApi`. From their position in the chains, the unclear calls read as `subscribeOn` on the service scheduler, `toFlowable`, `startWith` for the processing state, `addItemDecoration` and `submitList`. I'll use those names directly. The numbered adapter classes behave as a switch on their kind, and the mapper in `AddressCheckMapper` already gets replaced by a plain `Function` lambda. I'll do the same here rather than keep depending on which kind number means "apply the mapper" or "call the handler". Short comments will note which adapter kind each lambda takes over.

The lookup becomes `map` with a `Function` that hands the value to `AutoCompleteLookupResultMapper` as a `Result2<AddressLookupDataDto>`. Next comes `onErrorReturn` with a `Function<Throwable, …>` that runs `ThrowableToErrorResource()`, then `startWith(Resource.Processing(null))`. The result goes to a `Consumer` that calls an `AutoCompleteLookupHandler` built once from `addressViewModel`. The detail chain still maps through `FunctionAdapter(3, …)`, but only after casting `AutoCompleteAddressDetailMapper` to `(Any?) -> Any?` so it fits that constructor. Its errors go through a lambda over `ThrowableLocalizedErrorMapper`, and it starts with `Resource.Processing<Any>()`. Its `Consumer` casts to `Resource<AutoCompleteAddressDetail>` for `AutoCompleteDetailHandler`. The flowables carry loosely typed values, so these casts are unchecked and I'll suppress the warnings locally instead of re-typing the mappers.

`AddressSelectionListener` now reports the locate-me row as `onUseAddressCurrentLocationClick` in place of `onDismissed`. The override keeps the same body, calling `requestPermissions` with the permission launcher, the fine and coarse location permissions, and `viewModel.moveLastKnownLocation()` as the callback. Its comment should describe the row, not a dismissal. `trackScreenView` has to call `ScreenView` positionally with `14`, `ScreenId.AddressSetup` and "Setup address". What `14` means should still get a look at the `ScreenView` constructor.

Some edge cases. `sessionId` may be null before the first lookup, and `AddressApi.autocompleteAddress` now accepts a nullable session header, so the call compiles without forcing it. A blank query still short-circuits to `Flowable.just(Resource.Success(AutoCompleteLookupResult()))` and never hits the network. The suggestions card stays hidden for an empty list while the adapter still gets that list. Any other callers of `destinationService` or `onDismissed` probably need the same update and should be checked.

Tests should pin down a few things. A non-empty query emits Processing first, then the mapped lookup result. A failing lookup becomes an error resource rather than terminating the stream. The detail load likewise starts with Processing and routes errors through the localized mapper to the detail handler. Tapping the locate-me row requests location permission and, once granted, calls `moveLastKnownLocation`. The tracked screen view carries `ScreenId.AddressSetup` with the readable name "Setup address".